The mutable reference holders in this suspend task are read and written through a field named `j`, which says nothing about what it holds. The same code already uses `idRef.element` for another holder, so the naming is inconsistent and the state machine is harder to follow. The single mutable slot should be reachable under one descriptive name, `element`, everywhere in this file and wherever else the holder is used. Behaviour must stay exactly the same. The point is only to make the flow-collection and selection-update code readable and consistent.

Several branches of the `invokeSuspend`-style `when` in `SuspendTask` share state through small mutable holders. In one branch a value of type `ah5` gets the awaited result as `pi1?`, and a loop then keeps reading `ref.j` until it sees an `oi1` or `li1`, writing the next value back into `ref.j`. Another branch stores a value in `ref.j` unless it is an `hf0`, reads it back as `pending`, maps the `q54.a` marker to null when emitting, and finally sets `ref.j = q54.c`. A later branch reads `textRef.j` and `offsetRef.j`, which it casts to `cv6`, while the registrar lookup in that same branch already uses `idRef.element`. So one holder already exposes `element` and the others expose `j`. Most likely these are all the same kind of one-slot reference, probably `ah5`, with its field named opaquely.

I want one name for that slot. Renaming the field on the holder type to `element` and updating every access fits best. The alternative, keeping `j` and adding a descriptive accessor, would leave two ways to reach the same storage. I am not changing logic, casts, marker handling or the `===` identity check against `textRef.element`. The rename has to be complete in this file, so every read and write of the old name in the collector loop, the pending-value branch and the selection branch moves to `element`.

Other files also need to change. The field declaration on the holder type is renamed, and any other call site that reads or writes `j` on it must follow. The compiler will flag most of these. I still need to check any reflective or string-based access, and any other class that happens to have a field called `j` so I do not rename it by mistake. I also need to confirm whether `idRef` is the same holder type as the others or a different one that already used `element`. If it is different, I must make sure the renamed field does not shadow or conflict with anything on it.

There are no new edge cases. Null stored in the slot, the `q54.a` and `q54.c` markers, and the `hf0` closed check all pass through the slot unchanged. A test should show the collector still forwards only `mi1` values and stops at `oi1`/`li1`. It should also pin that a stored `q54.a` is emitted as null and that the slot ends as `q54.c`. Finally, the selection is updated only when the range differs from the current offset and the selectable still returns the identical text instance.